Stepping through tracks in the main window is tedious: the only way to reach another track is to click its row in the results table. Users want Next Track and Previous Track in the View menu that move from the row last clicked, stay put at the first and last shown track, and do nothing while no track is current. The data view's Select All, Copy, Level Up and Level Down actions should also be reachable from an Edit menu. Finally, when a document fails to open because of its own read error, the file's path should not appear twice.

Right now SPVFrame wires everything with inline lambdas. Each File and View item gets its own listener, the table's selection listener is an inline block that opens the selected row's track, and the filter toolbar calls a private reloadRows. Adding an Edit menu and two navigation items this way would mean yet more one-off closures. So I want one dispatch point: SPVFrame implements ActionListener, and a small addItem helper creates each item, registers the frame and returns the item. actionPerformed then switches on the item's text, which is already its command. The tests will also look items up by text, so the text is the natural key. The Transaction item keeps its own field and still dispatches under "Transaction". The selection listener becomes valueChanged, with the same logic as before.

The toolbar's callback becomes a FilterListener implemented by the frame. reloadRows turns into the public notifyChanged(checkAll, toolBar), which still reloads the model and fires fireTableDataChanged. FilterToolBar's constructor has to accept that listener, and I still need to check that side. For consistency I also write the two Runnables in main as anonymous classes, which means making args final.

For navigation, the row model has to know which track is current, or "next" has no starting point. openTrack becomes the single place that sets it, through setCurrentTrack on the row model. A click, a programmatic selection and a menu move all pass through there. moveTrack does nothing when currentTrack is null. Otherwise it opens rows.nextTrack() or rows.previousTrack(), asks for getCurrentVisibleIndex and, if that index is at least 0, selects that row so the table follows. Selecting the row fires valueChanged, which opens the same track again. That is harmless, because openTrack just hands the same target again to the row model, the annotation view and the transaction form. Stopping at the ends depends on nextTrack and previousTrack returning the boundary track rather than wrapping or returning null. I need to confirm that in the row model, along with what getCurrentVisibleIndex returns for a track hidden by the filter.

The Edit items call selectAll, copy, levelUp and levelDown on dataViewPanel. They are enabled from dataViewBuilt at the moment the menu bar is built. I need to look at when createMenuBar runs relative to the data view being built, and whether anything refreshes these items afterwards.

For the open error: some exceptions raised while reading a document already begin with the file's path, so prefixing the path again doubles it. I check whether the message starts with file.getPath() and only prefix it when it does not. Wrapping the message in String.valueOf keeps a null message from throwing inside the catch block.

Tests should pin down navigation end to end through the real menu items. After opening a three-row document with nothing selected, Previous and Next leave the selection at -1. After selecting row 1, two Nexts land on row 2 and stay there. Three Previouses go to row 1, then row 0, and stay at 0. Each time, the selected row's track should be the open one. A second test should open a document whose annotation file is malformed and check that the error is reported once and the document is still shown. The test helper needs a way to find a menu item by its text across the menu bar.